Pushes can reach the app through two FCM services: the app's own one and Airship's bundled FirebaseMessagingService. Only the app's service is covered today. Airship's service cannot take a normal RemoteMessage like the one FCM builds, so a push arriving that way may never reach Airship's listener or post its deep link. Airship's service should handle a standard FCM message just as the app's service does. It should post the deep link, and on a new FCM token it should update the Airship channel again. Tests should cover both paths so neither one breaks silently.

Right now Airship's AirshipFirebaseMessagingService has onMessageReceived take a parameter of type t_2, whose meaning is unclear. It reads the message's extras from a field e and keeps a filtered data map in a field f. On a later call it reuses that cached map instead of building it again. It also builds the map with a collection type a, which is just as unclear. The test helper in PushTest makes messages with RemoteMessage.Builder, so this service can't take them as they are. I want it to take a plain RemoteMessage and work from what that public API offers.

The filtering itself stays as it is. Only String values are kept, and keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key", are dropped. The extras now come from remoteMessage.toIntent().getExtras(), and the map goes into an androidx ArrayMap. I'm dropping the cache on the message object: a map rebuilt on each delivery costs little, and the public message type gives me no place to store it. The code that follows, with the PushMessage, the CountDownLatch and the wait on the push task, should not need to change, though I'll check that it still compiles against the new imports. The new imports (PushManager, JobDispatcher, JobInfo, IncomingPushRunnable, Checks) suggest the rest of the class, probably including token handling, also needs a look. That way onNewToken really reaches Airship's channel registration.

In the test I'm splitting out an fcmService() factory. push and airshipPush then take a FirebaseMessagingService that defaults to the app's FCMService. Existing tests keep their current behaviour, and a new test can pass in a Robolectric-built AirshipFirebaseMessagingService. Setting up the Airship service inside each helper would make the tests harder to read. Having both services share the FirebaseMessagingService type keeps one code path for building the message.

The new test should check two things. First, an Airship push with a "^d" action sent through Airship's own service posts exactly that deep link to the listener, so deepLinks equals a one-item list. Second, calling onNewToken leads to a fresh channel update. I count ShadowLog entries for the "AirshipListener" tag whose message starts with "onChannelUpdated". Before taking the baseline I idle the harness, so a pending update from startup isn't counted as the new one. After onNewToken("token-2") I idle until the count goes above that baseline. I'll also update the class doc to say pushes can come through either service.